The main screen has no way of working with the stored session. It cannot read the access token, refresh token and refresh-token expiry together to set up the web app. It cannot keep a new access token when the web app hands one over. It cannot end the session on logout. The repository today only exposes observers for individual fields, so the main screen's view model has nothing to call for these three operations.

Today AuthRepository wraps an AuthSource's dataStore and offers streams such as getExpiresAt, which maps refreshTokenExpiredAtField into a Result of an optional Instant. Those are continuous observers that pass nulls through. The new main-screen view model needs something different: a single read of the whole session, a save, and a clear. Each should report one Result that its StateFlowCollector can turn into state.

I'll add three flow builders that each emit exactly once, wrapping the work in runCatching. getTokens reads each field's current value with first() and builds a MainResult from the access token, the refresh token and the expiry converted from epoch millis. If any part is missing, I throw NullResultException. That gives the screen one failure case to treat as "no session" instead of a half-filled result. I could combine the live observers instead, but the view model reads the session only once in init, so a one-shot read fits better. saveAccessToken stores the token and returns it paired with the stored refresh token, again failing on a missing refresh token. clearTokens saves null into all three fields. I need to check that the field save accepts null.

One edge case is that runCatching also catches CancellationException, which probably doesn't matter for one-shot reads. Tests should pin down a few behaviours: a full store yields a success with the right Instant, and any single missing field yields a failure with NullResultException. saveAccessToken should persist the token before it reads the refresh token. After clearTokens, getTokens should fail.